Several activities use local variable names that don't match what the variables hold. An image is called "i1", the slide animation is "hyperspaceJump", the fade animation is "blink", and other screens have similar leftovers. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour must not change at all.

In this activity, the block that shows the next picture looks up the R.id.img ImageView into a local called i1. It sets its drawable from imgArray[currentposition] and passes it to fade. The slide helper loads R.anim.slide into a variable named hyperspaceJump, and fade loads R.anim.fade into one named blink. None of these names describe their contents, and they are probably left over from sample code. I'll rename them to picture, slide and fade. Each is a local in its own scope. A local named slide inside the slide method, or fade inside fade, doesn't clash with the method name in Java, so nothing else has to change here. The public method names stay as they are, because they are probably referenced by name elsewhere, possibly from layouts.

The same cleanup applies to the sibling activities, which have the same animation helpers and other odd locals like status, movie, servantIndex and sw. I'll handle them in the same pass so the naming stays consistent. No test should notice any difference. Checking that everything builds and that the animations and images still show is enough.